The filter settings screen's presenter no longer matches the view contract it drives. It fails to fill in the saved folder summary, the date-filter switch and the start and end date summaries on attach. It does not add the Camera Connect entry when a warning is due, and it does not stop listening for package changes on stop or detach. The presenter should call the screen's current operations so these work again.

The presenter pushes state into the view through calls that are no longer on `CalendarView`: `setSavedPath`, `setDateEnabled` and `showWarning` on attach, and `release` on stop and detach. It also reads `CameraConnectVersionProvider.pdrIds`, which I need to point at the provider's `SUPPORTED_VERSIONS` list. The interface now describes the screen's preference actions. It has `updateFolderSummary`, `setDateFilterChecked`, nullable `updateStartDateSummary` and `updateEndDateSummary`, `addCameraConnectCategory`, and `register`/`unregisterPackageReceiver`. `FilterActivity` already calls `mPresenter.view.updateStartDateSummary(null)` and reads `mPresenter.schedule`, so the presenter is the piece out of step.

The date summaries are the subtle part. `setStartDate` and `setEndDate` still exist on the interface. They are what the activity uses to open a picker with a non-null default, and they are not annotated nullable. Reusing them here would be wrong, because on attach either date can be null and a null only means "clear the summary". The summary methods accept null, so they are the right target.

The swapped locals stay as they are: `start` holds the schedule's end date and feeds the end summary, and `end` feeds the start summary. The comment about that should probably be reworded to the new method names. The filter switch stays off only when both dates are null. `detachView` and `onStop` should both unregister the package receiver, and `detachView` still assumes `attachView` ran first. Tests should pin down three things: both-null versus one-null for the switch state, that null dates reach the summary methods, and that a PDR ID in the supported list suppresses `addCameraConnectCategory`.